The studio home page loses its brand when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The brand id comes back as 0 and the coordinates as 0.0, so requests and routes go out for the wrong brand. The embedded online timetable can also fail to appear in that case. The page should come back showing the same brand, location and timetable it had before.

Today StudioHomeFragment receives the brand id, lng and lat through its constructor and keeps them only in fields. When the system recreates the fragment, it uses the no-argument constructor, so id stays 0 and the coordinates stay 0.0. init() then builds the HomePresenter and calls initData() and request() with those defaults. I'll have the constructor also store all three values in a Bundle via setArguments, and have init() read them back before the presenter is created. Arguments survive recreation, so this works for both a fresh instance and a restored one.

The second problem is in setOnline(). It places the embedded OnlineFragment into R.id.studio_online through the activity's support fragment manager. That container lives inside this fragment's view, and during recreation that view is not part of the activity's view hierarchy. So the activity manager probably can't find the container. Using getChildFragmentManager() ties the embedded fragment to this fragment's own view. It also lets it be restored together with its parent. I'll keep commitAllowingStateLoss and the cast to StudioActivity for getHouseId(), and update the comment to explain why the child manager is used.

A test should recreate the activity and assert that id, lng and lat keep their passed values and are not the defaults. It should also check that the online fragment is found under the child manager in the studio_online container.